Binding the TikTok metadata view casts every child lookup by hand to a type the variable already declares, and LoadView does the same. The casts are noise and can drift out of step with the declared types. The activity that fills in the metadata card also has to cast its avatar, title and nickname views before using them. I want these lookups and call sites to rely on the declared types, so the code is shorter and a wrong type shows up as a compile error.

In the TiktokMetadataView constructor, the binding is built through a chain of nested null checks. Before each lookup, missingId is set to the id being looked up, and every assigned result of ViewBindings.findChildViewById is cast to ShapeableImageView or TextView. Those are the types already declared on the left-hand side. As I understand it, findChildViewById is generic in its return type, so the target is inferred from the assignment and these casts add nothing. LoadView has the same pattern with FrameLayout, ShapeableImageView, RoundProgress, AppCompatTextView and TextView, so I am cleaning both together to keep them consistent.

I am dropping only the casts on the assigned lookups. The control flow, the missingId bookkeeping and the arguments to TiktokMetadataBinding all stay exactly as they are, so a missing child still reports the first absent id. The presence-only checks for iv_play here and tv_duration in LoadView keep their casts. They are not assigned to anything, so there is no declared type to infer from, and I am leaving them alone. The casts on the root, ConstraintLayout here and CardView in LoadView, stay because view is a plain View.

On the Kotlin side, DisplayActivity casts binding.cardView.avatarView, titleView and nicknameView before using them. That probably means the card's accessors expose loose types. Once they carry their concrete types, the casts and the now-unused imports of TextView, ShapeableImageView and CollapsibleTextView can go. I still need to check that those accessors really are typed that way. Behaviour should not change. A test that inflates the layout with one child missing should still name that child's id, and a complete layout should still produce a binding.